ErrorData, LZError and LZUser have moved into the base module's packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the project builds again.

This file, an adapter-side class near LoadAndSearchTopicMemberBaseActivity, still imports ErrorData from com.melrerex.data and LZError and LZUser from com.melrerex.model. The shared types now live in com.melrerex.base.data and com.melrerex.base.bean, so the old imports no longer resolve. Sibling files are being repointed the same way. The fix is just to change the import paths. Nothing in the body should need to change if the class names and their APIs stayed the same across the move, and that still needs a check.

I'm leaving the other imports alone: ListUtil, UIHelper and LZProgressDialog, plus TopicManager and UserItemView from the News package. Other files are moving some utilities and managers at the same time, but nothing here says these ones moved. A successful compile of this module is the real test. It would also catch anything here that refers to the old packages by full name.